The live room fragment still passes raw integer resource IDs for the name colours and the report dialog layout. These numbers only match the current generated resource table. Any change to resources, a library bump or a different build can silently point them at the wrong colour or layout, or crash the dialog. The code should refer to resources by name, so these references stay correct across builds. The behaviour users see should not change.

Today FootballDetailLiveRoomFragment hard-codes two kinds of resource numbers. Chat rows call userInfo.setLevel with 2131099825 when the message's user_id equals UserSession's uid, and 2131099683 otherwise. The notice row uses 2131099785. showReportDialog builds CustomDialog.Builder with 2131493051, and only a comment says it is the report dialog layout. Nothing ties these integers to the resources they mean. The values come out of aapt, so they can move whenever a colour or layout is added. The same cleanup is happening in the sibling fragments. There, 2131099785 and 2131099683 become R.color.c_host and R.color.c_away, which tells me what the two shared values here are. I map the self colour to R.color.c_self_name and the dialog to R.layout.view_dialog_report. I should confirm those names resolve to the same entries the numbers point to now.

I keep the existing logic exactly as it is, which is the point of this change. The setLoggedIn flag that decides reportability stays as it is. The full-width colon on the token stays as it is. The notice row still sets loggedIn to false. The level field still carries a colour resource ID, even though the name is odd. Renaming that field would touch other files, so it is out of scope here. The stale comment about the dialog layout can go, because the R reference documents itself. To test this, I would check that your own lines still render in the self colour and others in the away colour. The notice row should show the host colour, and tapping another user's line should inflate the report dialog with its title set to the user name.